In ImageTagSpanFactory, the value read from model.path is held in a local called className. It is not a class name. It is the tag's path string, which can be an "[img:...]" or "[IMG]...[/IMG]" image tag or plain text. The same value is used as the ImageSpanCache key, parsed for URLs, and shown as fallback text. The misleading name makes the span-building logic harder to read and easy to misuse when someone changes it later. The local should be named for what it actually holds. Behaviour must stay exactly the same.

Right now the factory reads model.path into a local named className. It returns null if the value is null or empty. Otherwise it looks the value up in ImageSpanCache.instance.getSpanByKey, and on a hit that cached span is what the method goes on to return. On a miss it picks a branch by prefix. For "[img:", it takes the substring from the first "https://" up to, but not including, the last character. For "[IMG]", it splits on "[IMG]" and cuts at "[/IMG]". Both branches fetch a bitmap through BitmapUtils.getBitmapFromUrl. There is also a branch that styles tagTextView and writes the raw value into its text. Finally, if a bitmap was produced, the method wraps it in a WeakDrawableSpan and stores it in the cache under the same key. Nothing about this value is a class name. It is the path, and the comments already refer to "the whole path string". The name is simply wrong, and anyone reading the prefix parsing has to translate it in their head.

The fix is to rename the local to path, matching the property it comes from. I could instead inline model.path at every use. I'd rather not: the property is nullable, and the early return is what smart-casts it to a non-null string. Keeping one non-null local is cleaner than repeating null handling or using !!. A longer name like tagPath would also work, but path mirrors model.path and stays short in the substring arithmetic.

This is purely a rename, so every use has to move together. That means the null and empty check, the cache lookup, both prefix branches including the indexOf and length arithmetic, the fallback text assignment, and the putSpanByKey call. If I miss one it won't compile, so a partial rename can't slip through. No other code needs to change, because the local never leaves the method.

No new behaviour needs testing. Still, it is worth pinning down that the output stays the same. A null or empty path should return null and leave the view untouched. A cached key should return the cached span. A "[IMG]" input should be parsed to the URL between the markers. The same key should be used for both the cache lookup and the cache store.